Remove the redundant explicit casts on `findViewById` results in `StickerActivity.initComponent`, and in the other activities and adapters that use the same pattern. Each one restates a type the compiler already infers. They add noise and lint warnings, and they make view lookups harder to read and maintain.

In `initComponent`, each view lookup is wrapped in a cast that repeats the field's type: `RecyclerView` for `recyclerCategorySticker` and `recyclerStickers`, `ImageButton` for `icBack`, and `LinearLayout` for `lnvPrevious` and `lnvNext`. `findViewById` is generic on the support libraries this project probably targets, so the assigned field's type drives inference and the casts do nothing. I drop them and assign the call directly. Behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did before.

I could switch to view binding instead, but that touches the layouts and the build config, and it is a much bigger change. The same cast pattern exists in `AdjustActivity`, `AdsActivity`, `ViewPhotoActivity`, `ShareScreenActivity`, `MenuActivity`, `BaseActivity`'s banner lookup and `ImageEffectAdapter`'s ViewHolder, so I clean those in the same pass. Casts on `view.findViewById` for dialog views also go, because the locals are typed. No new tests are needed beyond confirming the build compiles and the screens still inflate.